The "My" tab fragment fires two network requests on every refresh: one for user info and one for the wallet. If the user leaves the screen before either reply arrives, the reply still lands on the main thread. It then tries to write text and visibility into views that have already been unbound, which can crash the app. The same problem exists in the goods-list fragments. When a fragment's view is destroyed, any of its requests still in flight should be dropped silently, so that a late reply never touches a view that is gone.

At present, getDatas in MyFragment scrolls to the top and subscribes to myService.get_userinfo and myService.my_wallet. Each uses subscribeOn(io) and observeOn(mainThread), with a BaseConsumer success handler and a ThrowableConsumer for errors. The Disposable that subscribe returns is discarded. The success callbacks set text on fields such as tvCoupon and set the visibility of ivShoukuanCode. onDestroyView calls bind.unbind(), which clears those bound fields. A reply that arrives after that point runs its callback against null views. Nothing ties the subscription's lifetime to the view, so the fix is to cancel the subscription.

I plan to keep one CompositeDisposable field per fragment and wrap both subscribe calls in mDisposables.add(...). In onDestroyView I will call mDisposables.clear() before bind.unbind(). I choose clear over dispose on purpose. A fragment can have its view destroyed and then recreated while the instance lives on, for example on the back stack. getDatas will then subscribe again, and a disposed composite would silently dispose every new addition at once. The ordering also matters: requests must be cancelled before the views are unbound, not after. Disposing stops the observeOn delivery, so neither the success consumer nor the ThrowableConsumer runs afterwards. That also avoids error handling against a torn-down fragment.

ExchangeCarFragment and CashCarFragment have the same shape with getGoodsList2, so they get the same field and the same clear() call in onDestroyView. The older comment in CashCarFragment that blames late network callbacks for hitting null views needs rewording, because after this change only the handler remains a concern. Each refresh adds a new disposable to the composite, but completed single-shot requests are small, and everything is released on clear. A test should destroy the view while a request is pending, then emit the response and check that no view callback runs and nothing throws. It should also recreate the view and confirm that a fresh getDatas still delivers its result.